The HTTP helper class carries needless local variables that only re-hold values already in scope. The message handler copies the response string and the byte payload through intermediate variables, and several request methods alias `url` as `requestStr` and the raw `param` as `gsonStr` before logging and building the body. This clutter makes the request paths harder to read and review. The wanted outcome is the same behaviour with the redundant aliases gone, so logging, caller registration and request bodies work exactly as before.

Right now the handler's `case 1` reads `bundle.getString("response")` into `response` and then copies it into `json` before calling `handle(id, json)`. `case 2` fetches an `Object`, casts it into a variable confusingly named `inputStream` even though it is a `byte[]`, and passes that on. In the request methods, `requestStr` is just `url`. In the string-parameter method, `gsonStr` is just `param`. None of these aliases transforms anything, so they add names to track without adding meaning.

I'll read the bundle value straight into `json`, and in `case 2` cast directly into a `byte[]` called `bytes`, which also drops the misleading stream name. In the two object-parameter methods, `gsonStr` stays, because it holds the real `gson.toJson(param)` result used for logging and probably the body. Only `requestStr` goes there, and the url log uses `url` directly. In the string-parameter method I drop both aliases, log `url` and `param`, and pass `param` to `RequestBody.create`. The existing `TextUtils.isEmpty(param)` guard already rules out null, so nothing changes for empty input.

Removing aliases is all this is. The order of the null checks, the non-ONLINE logging, registering into `httpResponseBaseList`, and `setmContext` all stay as they are. I'm leaving the comment about logging before registration alone. No other code needs to change, since all of these names are local. A test is mostly a regression check. It should confirm that a string-param request sends exactly `param` as the JSON body. It should also confirm that message types 1 and 2 still deliver the string and the byte array unchanged to `handle`.